When a bitmap is saved, the image-saving helpers open an output stream and never close it. This happens both when writing to a plain file and when writing through a MediaStore URI. The leaked streams can hold on to file descriptors, and data may not be fully flushed. On older Android versions, the saved gallery entry also gets the wrong DATE_ADDED and DATE_MODIFIED values, because those columns expect seconds and are given milliseconds. That breaks sorting and the displayed dates. Streams should always be closed, and both timestamps should be correct.

Right now each save path sets up its output in a plain try block. The file-based path writes to a FileOutputStream on mImgFile. The MediaStore path and saveImage29 use an OutputStream from getContentResolver().openOutputStream(uri, "rw"). After that the code calls bitmap.compress and, in the first case, may recycle the bitmap. None of these streams is closed, whether compress succeeds, fails or throws. The pre-Q path also fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(). Those MediaStore columns are in seconds, so the stored values land far in the future. DATE_TAKEN is in milliseconds, so it is already correct.

The cleanest fix is to move each stream into a try-with-resources header. That way it closes on every exit, including early returns inside the block and exceptions from compress. Adding explicit close calls in a finally block would also work, but it means extra null checks and nested try/catch around close. The existing catch clauses can stay where they are. I still need to check that nothing after the try reuses the stream variable, since it will be scoped to the try. For the timestamps, I'll divide the two second-based values by 1000 and leave DATE_TAKEN as it is.

There are some edge cases. openOutputStream can return null; try-with-resources skips closing a null resource, but compress would still fail on it, which is no worse than today. Because the stream now closes after the media scan request, I should check whether the scan should happen after close. A test should check that the saved file is complete and readable. It should also check that the MediaStore row's DATE_ADDED is close to the current time in seconds, not milliseconds.